The withdraw gold list still depends on the in-house wrappers for Kotlin's Unit, Function1 and string helpers, and on a separate rate-config object, for converting the asset gap. Other withdraw screens and the drama view model already use the standard Kotlin runtime and convert amounts by the red-pack asset id. This list should do the same, so it builds against the shared setup and shows the same "still needed" amounts as the rest of the app. The text it shows should not change.

Today the adapter imports Unit, Function1 and Strings from com.we.modoo packages. It trims whole reward amounts by calling Strings.split with the synthetic defaults form (extra 6 and null arguments) and taking element 0. For a task whose cost exceeds the user's assets, it calls RichOXManager.Companion.convertAmountByRate with RateConfig.INSTANCE.getRate(). The sibling dialog adapter and the drama view model are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.text.StringsKt, and to AssetIds.redPack() as the conversion key. If this file stays on the old wrappers and the old rate source, it either fails to compile or computes its gap differently from everywhere else.

I swap the imports for the kotlin ones. I call StringsKt.split with the delimiter array, ignoreCase false and limit 0. That matches what the dialog item adapter does, so a value of 1.0 or more keeps only its integer part and smaller values keep their full text. I pass AssetIds.redPack() into convertAmountByRate, as DramaMainViewModel does. I reach it through RichOXManager.INSTANCE rather than Companion, which assumes RichOXManager is a Kotlin object now. WithdrawDialog still goes through RichOXManager.instance, so that access pattern probably needs a look for consistency. The click listener typed on Function1 and Unit should keep working once the types resolve to the standard library.

A test should pin the label text. A reward of 5.0 shows "5", 1.5 shows "1" and 0.3 stays "0.3". It should also pin the gap: with cost above assets, the difference is converted using the red-pack asset. Below 0.099 the value keeps a third digit, so 0.0456 shows "0.045" and 1.239 shows "1.23".